The public checks in DeletePathGuard (check, matchesBlockList, matchesAllowList, checkIfEnabled) take a parameter called str, and checkIfEnabled keeps its result in a local called z. Anyone reading these signatures or stepping through them in a debugger has to infer from the body that the argument is a file path and that the local is the allow/deny answer. I want these names to say what they hold, so the deletion guard is easier to read and review. Behaviour, logging, reporting and the allow and block list semantics must stay exactly as they are.

DeletePathGuard decides whether a file path may be deleted. check logs the argument and allows empty strings. It also allows anything matching an entry in the storage roots through matchesAllowList. For any other path it builds a "path_debug" message and reports it through ApmHelper.ensureNotReachHere unless FileDeleteAssist says the path is protected. Then it allows the deletion only if matchesBlockList finds no substring hit. checkIfEnabled wraps check behind isConfigEnabled and returns true when the config is off. Every one of these takes a String named str, and checkIfEnabled uses a boolean named z. Those names carry no meaning, and that is the whole problem. A reader cannot tell that the argument is a path, or which way the boolean points.

I will rename the parameter to path in all four methods and the local z to allowed. The javadoc and comments already speak of "the path" and "allowed", so the names will match the prose around them. I considered adding a type for paths or reshaping check so each branch returns early without the result variable. Either would change structure in a guard that sits on the deletion path of the app and its libraries. A rename touches only names and cannot change control flow. The MethodCollector.i/o calls with their numeric ids, the null skip in matchesAllowList, the substring matching, and the fact that a reported path can still be deleted all stay as they are.

Parameter and local names in Java are not part of the binary interface, so callers are unaffected. That includes the aliases noted at the bottom of the class, which call the same check under other names. Named arguments do not exist in Java, so no call site needs to change. The one risk is a missed occurrence. If any str were left behind after the parameter is renamed, compilation would fail loudly rather than silently picking up another variable. The class has no field called path that a renamed parameter could shadow, so nothing changes meaning there either.

No new test is strictly needed, but existing tests of this guard should pass unchanged. If coverage is thin, they should pin down a few cases. An empty path returns true. A path containing a storage root returns true without reporting. A path containing a block list entry returns false. An unlisted, unprotected path triggers a report yet returns true. checkIfEnabled returns true with the config disabled.